The home screen is hard to read and change because its ad code uses cryptic one- and three-letter type and method names. The base activity, the Audience Network native ad and its listener, the ad error, the Google interstitial, its listener and its request builder all have names like these. Nobody can tell at a glance which call checks readiness, which shows the ad and which reloads it. The same names are spread across the other screens. I want these references to use descriptive names consistently, with the home screen behaving exactly as it does now.

Today MainActivity extends a base class called `fu`. It holds its native ad as a `q`, attaches a listener of type `s`, and receives errors as a `d`. The callbacks take `com.facebook.ads.b`. The Google interstitial is an `ayd`. In `openNextScreen`, its `a()` with no arguments gates the flow, `b()` shows it, and `a(...)` with an `axx` attaches a listener whose `c()` runs when the ad closes. Requests are built with `new axz.a().a()`. The overloaded `a` does four unrelated jobs: checking readiness, setting a listener, setting the ad unit id and loading a request. That is the core readability problem, and the class Javadoc and inline comments echo these same opaque names.

The fix is a consistent rename, with behaviour left alone. ThirdActivity apparently already extends `BaseActivity` and declares a `FullScreenAd` field, so those readable names probably exist already for the same types. The home screen should follow them rather than invent parallel ones.

I map them as follows. `fu` becomes `BaseActivity`, `q` becomes `NativeAd`, `s` becomes `NativeAdListener` and `d` becomes `AdError`. `com.facebook.ads.b` becomes `com.facebook.ads.Ad`. `ayd` becomes `FullScreenAd`, and `axx` becomes `AdEventListener`. `axz` with its nested builder becomes `AdLoadRequest` and `AdLoadRequest.Builder`, with `build()` as the final step.

On the interstitial, the readiness check becomes `isLoaded()`, the display call becomes `show()`, the listener setter becomes `setAdListener` and the load becomes `loadAd`. `setAdUnitId` takes over from the single-argument string overload in `loadGoogleInterstitial`. On the native ad, the listener setter becomes `setAdListener` and view registration becomes `registerViewForInteraction`. The close callback becomes `onAdClosed()`, and it still calls super before reloading and navigating.

I deliberately stop short of renaming everything. The native listener's callback methods (`a`, `e`, `b`, `c`) keep their names and only their parameter types change. The same goes for the Audience Network interstitial type `k`, the anonymous `com.facebook.ads.a` listener, the `f` import, `interstitialAd.d()`, `ad.s()` and `bannerAdView.a(...)`. I am less sure what each of these means, and a wrong name would be worse than an opaque one. The rename has to agree with how these types are declared, and anything overridden must still match the real method signatures, so I need to confirm each mapping against the declarations before relying on it.

The same types appear in PrivacyActivity, SecondActivity and ThirdActivity. Those screens need the identical mapping in their imports, fields, `showNativeAd` signatures, `openNextScreen` bodies and native listeners, or the build breaks. Other screens may also reference these types and still need a look. I also rewrite the Javadoc and comments that name `a()`, `b()`, `c()` and `ayd`, so the prose matches the code.

The edge cases are about keeping control flow byte-for-byte equivalent. The identity check `nativeAd == null || nativeAd != ad` must still fall back to the banner with a fresh request. The error callback must do the same. In the close callback, the reload on the same interstitial instance must still come before `startActivity`. The Audience Network interstitial's dismiss path must still call `loadInterstitial()` before navigating.

For verification, the project must compile cleanly. The option mapping must hold: option 1 opens PrivacyActivity with Type "Fans", 2 with "Likes", 3 with "Comments", and any other value opens nothing. When `isLoaded()` is true, navigation happens only from `onAdClosed()`. When it is false, navigation is immediate. A mismatched or failed native load shows the banner and hides the native container.